The binding implementations read the app-wide night-mode flag into locals named as if they held loading state, such as loadingIsNight and loadingNightModeLiveData, and in one class loading and loadingValue. This misleads anyone reading or debugging the theming code, because the values have nothing to do with loading. The locals should carry names that say what they hold. Behaviour must not change, and the naming should be the same in every binding that reads the flag.

In this binding's executeBindings, when the dirty flags hit mask 0x9 (night mode 0x1 plus invalidate-all 0x8), the code reads NewsApp.nightModeLiveData into a local and registers it in slot 0 with updateLiveDataRegistration. It then safe-unboxes the value into a boolean, so a null LiveData or null value becomes false. A later block under the same mask passes that boolean to BindingAdapters.bindTextColor for titleText, choosing between title_article and title_article_night. The locals are called loadingNightModeLiveData and loadingIsNight. The "loading" prefix is wrong, and it is confusing in classes that also hold a real loading-state LiveData, such as viewModelLoadingStateLiveData in the follow-article binding.

I will rename them to nightModeLiveData and nightMode. These names match the static field they come from, and they are plain enough to use the same way in ManagerCategory, SelectSize, ArticleTabsLayout, FragmentFollowArticle and the other bindings that share this pattern. SelectSize uses loading and loadingValue, so it gets the same two names and the naming becomes uniform. I am only renaming. The masks, the registration slot, the null handling and the adapter arguments all stay the same. I am not pulling the read into a shared helper, because each class has its own dirty-flag layout.

Nothing outside these methods refers to the locals, so no callers change. I need to check that none of the affected classes already has a nightMode local or field that would clash. A test does not need new assertions. Existing night-mode toggle behaviour should still flip titleText's colour, and a null value should still give the day colour.